The reply-message screen tells its base fragment's handler to reload the message list using a bare number. Related screens use a different bare number for the same refresh. Senders and handlers should share one named value, so that a list refresh is clear to read and cannot quietly stop working.

In BdReplayMsgfragment, two paths post handler.obtainMessage(12334): one after sending and deleting the draft by msg_id, and one inside a dialog callback. BaseMsgFragment's handler matches case 12334, re-runs initQuery and refills mListItems. The contacts and note fragments do the same with 123 and carry comments guessing what that number triggers. Nothing ties a sender to its case label, so if either side changes, the refresh silently never happens.

I will use one constant, SEND_MESSAGE_FLAG, in both posts here and in BaseMsgFragment's switch. I will also use it in the sibling fragments, so "reload the list" has one name instead of two unrelated numbers. Where the constant is declared still needs a check. The handlers behind BaseContantFragment and BaseContentFragment must switch on it too, or those refreshes break. A test should confirm that the list reloads after sending a reply and after deleting an entry from the dialog.